When the admin sync runs, every local table is wiped before the server's data is written. If an insert fails, or the screen is closed (rotation, back) partway through, the device is left with an empty or half-filled database. The old local data should stay intact unless the whole import succeeds.

Right now SyncAdminActivity calls database.clearAllTables() inside its own withContext(Dispatchers.IO) block. Only after that does it switch to Main to show sync_importing and begin writing the response. Nothing links the wipe to the inserts that follow. An exception, or cancellation of the lifecycleScope coroutine when the activity is destroyed, lands after the wipe has already committed, and there is no rollback. I plan to wrap the clear and all the import work, including the post-sync restoration block that catches its own errors, in Room's withTransaction. A throw or cancellation will then roll the wipe back. The existing withContext(Dispatchers.Main) UI updates stay inside the transaction. withTransaction holds the transaction across suspension, so that is probably fine, but I need to confirm that no blocking code inside depends on a different thread's connection. The closing brace goes after the restoration try/catch, so the success path still runs after commit. SyncActivity has the same shape and needs the same treatment. The test should insert a product, start the sync, wait until sync_clearing appears, destroy the activity, wait for the overlay to go, and then assert that the product still exists.